Several tests locate a tab page in MainActivity by casting every fragment to HomeFragment and matching its "data" argument. Each test repeats this same long lookup inline. It should live in one place in the shared test helpers, so the tests stay short and consistent.

Today NamesListTest, RunApp and StartTest each find a page of MainActivity's tabs by doing the same thing inline. They map supportFragmentManager.fragments to HomeFragment and take the first one whose "data" argument equals the wanted value. That value is a letter like "A" or a sign's number like "1". RunApp and StartTest import HomeFragment only for this. The copies invite drift, and they make idleUntil setups harder to read. I'll put one function in the shared helper file next to layOutAsPhone. It takes the MainActivity and the data string, and those three call sites use it. Then RunApp and StartTest can drop their HomeFragment import, and the helper file gains that import.

I'm keeping the behaviour exactly as it is. The unconditional cast, the non-null assertion on arguments and first() all stay, so a missing tab or a non-HomeFragment fragment still throws. That is what a test wants. No new test is needed. The existing tests still pass through the helper, and they should behave the same.